The test helper that saves a recognised page writes each link's URL as a bare web address. The page JSON actually delivers links framed with a "web|" prefix. Tests built on this helper should store links the way a real scan does, so they exercise the same data the app sees.

Today `savePage` in `CollectionApp` builds one `Link` per title with the plain address "https://clicker.example/" plus the title. It puts them all in a single `Hotspot` and saves the page through `PageDao`, as the scan does. Real pages arrive with the link target framed by a type prefix, "web|" for web links. So anything that reads stored links probably strips or interprets that frame, and the helper is feeding it data it never meets in production. Tests can pass against the unframed form while the real path differs.

I frame each link as "web|https://clicker.example/" plus the title. I also update the javadoc to say the links are framed as the page JSON gives them. I keep the other `Link` fields as they are. I don't want tests to compensate downstream instead. Tests that assert on a raw URL probably need a look, since they should now expect the framed value as stored or the unframed address after parsing. A test should pin down that a link saved this way resolves to its web address when read back.